The stop labels in the journey result view are built by joining string pieces in a fragmented way: the closing parenthesis is split off into its own literal. The output is correct, but it is harder to read and maintain. I want simpler literals that still produce exactly the same "(non-stop)" and "(N stops)" text.

In ResultFragment, the stop label for a step is built in three places. When platforms are listed, numStops above 1 gives "(non-stop)" if numStops - 2 is zero, and otherwise "(" plus the count plus " stops" plus ")". When no platforms are listed, step.getNumStops() equal to 1 gives "(non-stop" plus ")", and above 1 gives the count with " stops" plus ")". The trailing ")" as its own literal adds nothing. It only makes the format harder to scan and easy to break in later edits.

I'll fold each closing parenthesis into the literal next to it, giving "(non-stop)" and " stops)". That keeps the current concatenation style rather than switching to String.format or a string resource, and it leaves the conditions and counts alone. The rendered text must not change, so a test should check that two platforms give "(non-stop)", five give "(3 stops)", and a step with no platforms and getNumStops() of 1 or 4 gives "(non-stop)" or "(4 stops)".